The profile-tab tests in ProfileTabsTest each open the profile page, find the ProfileFragment, bind its view, and poll for the inviter dialog with their own inline code. The recreate test repeats the whole page-building expression and the dialog-polling loop, and then works through a nullable var with `!!` on every line. This duplication makes the tests hard to read and easy to let drift apart. I want the tests to share one way of opening the page, finding the profile tab and reaching its inviter dialog, including after the activity is recreated, and to keep the same behavior they check today.

The test class today has one profile helper, `profile()`. It builds a CommFragmentContainerActivity that hosts ProfileFragment, calls `setup()`, takes the single ProfileFragment from the support fragment manager and returns it paired with a DataBindingUtil binding of its view. That works when a test only needs a fresh page. The recreate test needs more: it must hold the ActivityController so it can call `page.recreate()`, and afterwards it must find the fragment again in the new activity. `profile()` hands back only the fragment and binding, so that test repeats the whole `Robolectric.buildActivity(...)` expression and repeats the fragment lookup and bind twice.

The inviter dialog lookup is also copied. The invalid-code test and the recreate test each declare a nullable `FragmentUserInviterDatabindingBinding` var, spin in `until` over `parent.childFragmentManager.fragments` for a UserInviterFragment whose view exists, bind it, and then unwrap with `!!`. The recreate test uses `dialog!!` on every line.

I plan to split `profile()` into two parts. The first, `profilePage()`, builds and sets up the page and returns the controller, so a caller can still recreate it. The second, `profileIn(page: FragmentActivity)`, does the lookup and bind against any activity. `profile()` then just composes them, so existing callers keep working unchanged. `profileIn` takes a FragmentActivity, not the concrete container class, because it only needs `supportFragmentManager`. That needs an import of `androidx.fragment.app.FragmentActivity`. I also thought about having `profile()` return a triple that includes the controller. That would force every simple caller to destructure a value it ignores, and it still would not cover the lookup after recreation. A separate lookup helper fits both cases.

For the dialog I plan an `inviterDialog(parent: ProfileFragment)` helper. It keeps the same polling condition and returns a non-null binding, so callers get a plain `val` and the `!!` chains go away. The local var and the one `!!` stay inside the helper, where the `until` lambda needs to assign it. I will keep the condition exactly as it is: first UserInviterFragment, view non-null, then bind. That way the timing the tests depend on does not change.

On edge cases, after `page.recreate()` the old fragment and binding are stale. The test must call `profileIn(page.get())` again rather than reuse `before`, and `page.get()` then returns the new activity instance. `single()` in `profileIn` still asserts there is exactly one ProfileFragment after recreation. That matters because a duplicated fragment would be a real regression, and `single()` would fail on it. In the invalid-code test, the `parent` from `profile()` is the one passed to the helper. That stays the same.

The tests should pin down what they pin down now. An unknown code such as "999999" must still be handled by the dialog. In the recreate test, the dialog that was opened before the recreate must survive it, and its child fragment must be found on the new ProfileFragment. Binding the real inviter code must show `inviterInfoLayout`, and after confirming, the profile must show "inviter-r" in `bindInviteUserNikename`. No production code changes with this. It is purely a refactor of the test file.